PrivacyDialog's companion carries a second set of privacy-consent names (helper, shouldShowPrivacy, markAgreed, isAgreed) that only forward to isPrivacyAccepted and markPrivacyShown. Callers use both sets, which makes it unclear which one is real. Callers should share one vocabulary, with the same consent behaviour as today.

The companion of PrivacyDialog already has isPrivacyAccepted, which reads "key_show_privacy_version" from AppSettings, and markPrivacyShown. On top of that sit helper (which just returns the companion itself) and three one-line forwards: shouldShowPrivacy is the negation of isPrivacyAccepted, markAgreed calls markPrivacyShown, and isAgreed calls isPrivacyAccepted. CommonPigeonImpl goes through helper for showPrivacy and agreePrivacy, and PrivacyHookApi uses isAgreed in its debug android_id check. I'll remove the forwards and point those callers at the underlying functions. showPrivacy then returns the negation of isPrivacyAccepted, and agreePrivacy calls markPrivacyShown.

Order matters in agreePrivacy. Consent has to be recorded before initSdk, as its comment says, so a failed init still leaves consent stored. The android_id hook in debug builds still depends on the same flag. Other callers of the removed names probably exist elsewhere and still need a search. A test should check that showPrivacy is true before agreePrivacy and false after it, even when initSdk throws.